When Item parses the lesson content XML "ll_content_105", the stream it opens is never closed. Each load leaves a file handle open, and those leaked handles add up as the explorer and quiz screens reload items. Every parse, including ones that fail, should release its input.

Right now the code passes the result of FilesUtil.getXML(filename, false, context) straight into xpp.setInput inside a plain try block. No reference to the stream is kept. The parser doesn't close its input, and neither does anything else here, so the stream leaks on the normal path, on an early return, and when an XmlPullParserException or IOException is thrown. Grammar has the same pattern with "grammar_mly", so I'm fixing both together.

I'll open the stream as a try-with-resources resource and pass that variable to setInput. Then it closes on every exit path, and I don't need to add a finally block that calls close, which would bring its own IOException handling. The filename local has to move above the try so the resource declaration can use it. The existing catch clauses stay as they are and still cover a failure in getXML itself. I should check that getXML never returns null in a way that matters; try-with-resources skips closing a null resource, so that case is fine either way. A test should confirm that the items still load correctly and that repeated loads don't exhaust file handles.